The attachment conversion that runs before a message is posted declares its result as a file plus a pair of non-null byte arrays. Attachments often have no thumbnail or no processed data, so that declaration is wrong. The result type should state honestly which parts can be absent, so posting files without thumbnails is handled correctly.

Right now `PhoneImpl.convertAttachment` hands its handler a `Pair<LocalFile, Pair<ByteArray, ByteArray>>`. The file work runs on `Dispatchers.IO`, and any exception propagates without the handler being called. The problem is the inner pair. A local file can come without a thumbnail, or produce no secondary bytes at all, and nothing in the type allows for that. Either a caller has to invent empty arrays or a null slips through at runtime. The messaging interfaces are already loosening the same way: text, mentions and observers are becoming nullable. So I'm making the inner pair nullable as a whole, and each array inside it nullable too, giving `Pair<ByteArray?, ByteArray?>?`.

I prefer this to substituting empty arrays, because an empty array can't be told apart from real, zero-length content. Every caller that reads the handler result needs a look so that it handles a missing pair and missing elements instead of assuming they exist. Tests should cover three cases: a file with no thumbnail gives null where expected rather than failing, a full attachment still delivers both arrays, and an IO failure still skips the handler.